The log-writing service builds a File for the log directory on every handled intent but never uses it. This dead local, along with the imports that exist only to support it, clutters the handler. The service should write logs exactly as it does now, without the leftover code.

In onHandleIntent, LogInterService pulls the MobLog extra and gets the context from Application.getContext(). It then creates a File from StorageUtil.getLogDir(mContext) and calls LogFileWriter.write with the context, the JSON-encoded log plus "\r\n", 20, and a flag that is true when getP18() equals infoType or errorType. The File object is never referenced after it is built. LogFileWriter receives the context, the line, 20 and the flag but no File or directory, so it probably resolves the directory itself. Creating a File does not touch the disk, so dropping it changes no behaviour. The only possible side effect is inside StorageUtil.getLogDir, for example creating the directory, and that still needs a quick look before I remove the call.

I could pass the File into the writer instead, but LogFileWriter's signature doesn't take one. Removing the local is the smaller change. Once it goes, the StorageUtil and java.io.File imports become unused, so they go too. A test should confirm that a log intent still appends one JSON line through LogFileWriter, with the same flag for info and error types.